Several problems in the IM API layer need fixing. The pending send-task list is read and changed from more than one thread (send, acks, nacks, cancellation) without coordination, so it can become corrupted or throw ConcurrentModificationException. Loading conversations or friends from the network never reports back to the caller, so callers wait forever. If the database write fails, the friend load should report an error. Downloading a file whose path has no extension crashes while the local file name is built. All of these should behave reliably.

`taskList` holds the in-flight `IMSendTask`s, and a comment calls it a LinkedList. `send` adds to it and installs a callback that removes the task on success. The chat-ack branch and the blacklist nack branch each walk it with a for-each, complete or fail the matching task, remove it and break. The two `removeSendTask` overloads walk it with an explicit iterator and call `Iterator.remove`. The break-after-remove comments deal with modification during a single walk. Nothing coordinates the walks themselves. Acks and nacks come from the socket side, while `send` and `removeSendTask` probably run on caller threads. A LinkedList changed by one thread while another iterates can throw ConcurrentModificationException or lose links.

I'll guard every access with `synchronized (taskList)`. That covers the contains/add in `send`, the removal inside the task callback, both ack loops and both `removeSendTask` methods. Monitors are reentrant, so when `onSendSuccess` fires the task callback on the same thread while the ack loop holds the lock, the nested `synchronized` is harmless. The callback's `taskList.remove(task)` then leaves nothing for the loop's own remove to do, and the loop breaks straight after.

The code suggests other options. A `Collections.synchronizedList` wrapper still needs manual locking around iteration, so it gains nothing over one explicit monitor. A `CopyOnWriteArrayList` would break `removeSendTask`, because its iterator does not support `remove`. Explicit locking keeps the existing list and its iteration style.

One cost is that `onSendSuccess`, `onSendError` and `cancel` now run while the lock is held. If any of them blocks, or takes another lock that a thread holding that lock also needs while waiting on `taskList`, that could deadlock. I should check what those methods call. The `send` call that follows the queueing stays outside the lock, which is good.

Two network loaders never complete their callback. The conversation-list fetch builds `dataList`, calls `addConversationList` and drops the result. I'll pass the return value of `addConversationList` to `callback.onSuccess`, and I need to confirm that its return type matches what the callback expects. In the friend fetch, `addFriendList(userId, response)` is called and the callback is left hanging. I'll branch on its boolean result. On success I call `getFriendList(userId, callback)` again so the caller gets the list as stored. On failure I report `onError("-1", "getFriendListFromNet error: database error")`. I still need to check that a repeated `getFriendList` reads from the local store after a successful insert and doesn't go back to the network, which could loop if the stored list looks empty. The empty-response branch already calls `onSuccess(friendList)`, so it stays as it is.

The downloaded-file name uses `path.substring(path.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll fall back to `path.length()` in that case, which gives an empty suffix, so the name becomes `<uuid>_<millis>` with no extension. A dot in a directory name with no extension on the file would still produce an odd suffix, but that's outside this fix.

Tests should cover these cases. Concurrent `send`, ack and `removeSendTask` calls on many tasks must not throw, and must leave no completed or cancelled task in the list. An ack must still complete only the first matching task. Each network loader must invoke exactly one callback, including the database-failure path. A path without a dot must produce a name with no extension and no exception.